The `DemoProcessorLinkTest` keeps its own private `eventually` polling helper, and the new job-scheduler test needs the same kind of wait. That wait also has to run the Robolectric main looper, because the work calls back on the main thread. There should be one shared helper that all Robolectric tests use, not copies in each test file.

Right now `DemoProcessorLinkTest` defines a private `eventually(check)`. It loops until `check()` holds, fails with "timed out" after 5000 ms, and sleeps 20 ms between tries. It never idles the main looper. The push-notification token registration job test needs a similar wait, plus `awaitIdling` for Rx consumers. Those callbacks arrive on the main thread, where the test itself runs, so a plain sleep loop can stall until it times out. I'm moving `eventually` into a shared top-level file in `com.privario.sabretooth`. The shared version idles `shadowOf(Looper.getMainLooper())` on each pass, waits up to 10_000 ms, and sleeps 10 ms.

In this file I only delete the private helper and import `com.privario.sabretooth.eventually`. The call sites stay as they are. The behaviour does change a little: the timeout is longer, and the main looper now runs during the wait. For the demo processor link test that should be harmless, and it probably helps any emissions that are posted to the main thread. Re-running `pairSyncReadWriteAlarmAndStream` is enough to confirm nothing regressed. `awaitSynced` keeps its own 10-second Rx timeout.